The observer and listener classes that connect DiaryPaymentsFragment and DiaryPaymentsViewModel to their data have unreadable hash-like names. So do their fields and the static helpers they call. This makes registrations hard to read and call sites hard to trace. They should get descriptive names that say what each one handles, with behaviour kept exactly as it is.

Right now the class that forwards the "today" list to the fragment has an unclear hash-style name. It keeps the fragment in a field called f$0. Its onChanged casts the raw Object to List, which a null passes and any non-List value fails with ClassCastException, and then calls an equally opaque static on DiaryPaymentsFragment's companion object. That static just calls onTodayChanged. I'll rename the class to DiaryPaymentsFragmentTodayObserver, the field to fragment, and the companion function to onToday. I'm keeping the cast, the null pass-through and the @JvmStatic static entry point so nothing about dispatch changes.

The same rename goes through the farmer observer, the two State observers and the view model's supply listener. The two State observers still call the old statics, so I'll look for where those are declared. DiaryPaymentsFragment's observe calls need the new constructor names, and I should search for any other references to the old names. A test should check that a list and a null both reach onTodayChanged unchanged.